When Android recreates the text-template screen's fragment, for example after a rotation or after the process was killed in the background, the app crashes because the fragment can only be built with arguments. On recreation the fragment should restore itself from the host screen's own data and behave as if it had been opened normally. Separately, the short timer that re-enables toasts leaves a thread running each time it fires, and it should not.

Today TemplateTxtFragment has only a constructor taking the bean, selectNclass and the TemplateManagementAddActivity. Android re-instantiates fragments reflectively through a public no-argument constructor, so restoration fails. The cleaner route would be arguments via setArguments, but the host passes a live activity reference, and the existing constructor's comment says only a bean with tclass 1 is kept. The host's intent already carries "data" and "selectNclass", so I add an empty public constructor. In onViewCreated, when activity is still null and getActivity() is a TemplateManagementAddActivity, I rebuild the fields from those extras: activity from getActivity(), updataBean only if the bean is non-null with getTclass() == 1, and selectNclass from the extra with a default of 1. That default is my guess and needs checking against what the host normally passes. If the host is some other activity, the fields stay null as before.

In the toast throttle, each Timer starts a non-daemon thread that is never cancelled. I make the timer final and cancel it inside run() after resetting isShow. A test should recreate the fragment through the no-argument constructor under a host whose intent holds a tclass 1 bean, then one holding a different tclass, and check that updataBean is set only in the first case.